The fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor, and this fragment reads the terms-of-service and privacy-policy links through explicit getter calls on `remoteConfigPort`. The indirection is confusing for anyone reading or porting the fragments. It also blocks cleaning up whatever currently provides `lifecycleActivity`. I want every fragment, including the Watchdog Pro paywall, sign-up, phone sign-up and camera screens, to use the standard accessor and idiomatic Kotlin property access. Behaviour must not change: null-activity cases stay no-ops, and snackbars, web links and purchase flows work as before.

Today `WatchdogProFragment` uses `lifecycleActivity` in five places. The monthly and yearly purchase handlers use it in `?.let` blocks. Each handler disables the opposite plan button, calls `viewModel.purchaseSubscription`, and re-enables that button in the completion callback. The terms and privacy click handlers pass it to `ActivityNavigationHelper.openWebViewActivity`. The error branch of the state observer passes it to `AlertHelper.showSnackbar`. The same pattern runs through `SignUpPhoneFragment`, `CameraFragment` and `SignUpFragment`. Where `lifecycleActivity` is defined, and whether it does anything beyond return the fragment's activity, still needs a look. If it is a plain alias, probably in `RABaseFragment` or an extension, then swapping in `activity` changes nothing. Since `activity` is equally nullable, every `?.let`, `as?` and null check keeps the same guard.

I'm going with a direct rename rather than keeping `lifecycleActivity` as a deprecated shim. A shim would leave two spellings in use. The nullable `activity` already gives the semantics these call sites rely on. `requireActivity()` would turn today's silent no-ops, such as the purchase buttons with no activity or the `doAfterLogout` skip in `onDestroy`, into crashes. While I'm in this file, I'll switch `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()` to Kotlin property syntax. That assumes `remoteConfigPort` exposes them as getters, which I should confirm.

One edge case is in `SignUpPhoneFragment`'s `ioThread` block. The lambda parameter named `activity` will now shadow the fragment property, so I need to check it still compiles cleanly and refers to the captured value. Other fragments not yet touched need the same sweep, after which the old accessor can go. Tests should confirm that a null activity still leaves purchases unstarted and that the plan buttons re-enable after the callback. They should also check that error states still raise a snackbar and that both links open the configured URLs.